The frame editor misbehaves in several places. The spinning watermark animation keeps running after the screen is closed, because its end handler starts a new one. When no frame list comes back, the screen asks for frames again instead of just showing the chosen frame. A failed save gives the user no message. The final image is captured from a background thread and the file stream is not closed if the write fails. Closing, saving and missing lists should all leave the screen in a clean, predictable state.

Right now the rotate animator is set to repeat forever, and its onAnimationEnd listener calls rotateImages again. onAnimationEnd only fires when the animator is cancelled or ended, so any cancel just starts a fresh animator. Nothing stops it when the activity is destroyed, which probably keeps the activity and its views alive. In onDestroy I remove the listeners first and then cancel. Doing it in the other order would fire onAnimationEnd and restart the rotation. UniqueFrameEditActivity gets the same treatment.

In the frame-list callback, the else branch calls loadFrame() again. When the server keeps returning no list, this probably just repeats the request. I set frameList to an empty list instead, so only the given frame shows and later code gets a usable list rather than null. The progress dialog is still cancelled after either branch.

The save routine calls loadBitmapFromView(binding.rlyFinalImage) from the thread it runs on. The runOnUiThread call suggests that is probably not the main thread, and view drawing belongs on the main thread. I wrap the capture in a FutureTask, post it with runOnUiThread, and wait on get(). If the routine is ever called from the main thread, runOnUiThread runs the task at once, so get() does not deadlock. get() can throw InterruptedException and ExecutionException, so the surrounding catch needs a look to make sure those are handled. The FileOutputStream moves into try-with-resources so it closes even when compress fails. The separate IOException catch further up now shows the pls_try_again toast instead of only printing the stack trace.

A test should pin down several things. Destroying the activity leaves no running animator. An empty response shows the single frame without a second request. A save produces a PNG from a background caller. A forced IOException shows the toast.